The search engine plugin classes, Lastminute among them, fetch per-engine settings from the shared mProperties map and cast every result to SearchEngineProperties by hand. The casts clutter each getter (category, language, country, search-in-country, search-in-language) and move type checking to run time. The map should hand back properties already typed. The code would then be shorter, a wrong entry would fail at compile time, and every engine would follow the same pattern. Callers must see no change in behaviour.

Right now each getter in Lastminute looks up the engine name in mProperties, casts the returned Object to SearchEngineProperties and calls one accessor on it: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is needed only because the map is probably declared without type parameters in the SearchEngine base class. Lastminute has the same five-method pattern as Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others, so the cleanup has to go across all of them together.

I plan to give mProperties a key type of String and a value type of SearchEngineProperties where it is declared. That declaration and anything that puts entries into it still need a look to confirm only SearchEngineProperties values go in. After that, every cast at the call sites is redundant and I can drop it. I prefer this to adding a typed helper lookup in the base class because a typed map fixes the cause once. A helper would also force new call-site names onto every engine. I'll keep Lastminute's local prop variable so the edit stays small and the file's existing style is kept.

The behaviour should be identical. An unknown engine name still makes get return null, and the accessor call still throws a NullPointerException just as it does today. The only difference is that a wrongly typed entry becomes a compile error instead of a ClassCastException. A test should check that each getter still returns the stored category, language and country arrays and the two boolean flags for a registered engine. Beyond that, the whole project has to compile without unchecked warnings on these lookups.